The message-list test never checks what happens when a user opens a message's detail and then comes back to the list. The list's edit mode (select and delete) needs to keep working after the activity has been paused, stopped, restarted and resumed. Without this, any regression in how the message screen handles its own lifecycle goes unnoticed. The test should cover that return trip.

Right now messagesListedReadAndDeleted opens MessageActivity through the next(home, MessageActivity.class) helper. That hands me only the activity. I can click rows, read a message, and see the unread count and the home badge drop to 2. But the activity never leaves the resumed state, so the test never sees it the way a real user does after backing out of the message detail. By then the list has been stopped and brought back. If something in onStop or onRestart drops the edit-mode state or the adapter wiring, the later edit and delete steps would still pass in the test and fail on a device.

To drive the lifecycle I need to hold on to the controller. I'll build it myself with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() and call setup(), so the intent the home page actually started is still what gets used. After the read is confirmed on the server, I'll run the controller through pause, stop, restart and resume, and then carry on with the existing steps: tap message_edit_layout and select a row. I'm not adding a separate test for this, because the point is that the existing edit and delete assertions run against the restarted list. The ActivityController import is needed. The helper probably stays as it is for the other tests.